When the paged fetch in FenveTixBoundaryCallback gets a response with no body, or a wrapper with no inner response, the request is never marked finished. Paging can then stall with no error. Such empty responses should count as failures, so the request always completes and retry can happen.

In onResponse, the code safe-calls into response.body()?.response and only acts when both are present. In that case it updates the page info and hands the items to insertItemsIntoDb along with the callback. If either value is null, the let block is skipped and nothing else happens. The callback never gets recordSuccess or recordFailure, so the request stays in flight, and the helper probably won't start another one. The existing comment even states this gap.

The smallest fix is an elvis branch after the let that calls callback.recordFailure with an IllegalStateException. The message carries response.code(), which helps when diagnosing non-2xx or empty replies. I won't treat an empty body as success with zero items, because that would hide server errors and could mark the boundary as exhausted. One subtlety: if insertItemsIntoDb returned null, the elvis would also fire. It probably returns Unit, but that needs a look. A test should check that a null body, and a body whose response is null, each lead to recordFailure and leave the page info unchanged.